The voice-message upload helper on the chat view model no longer lines up with the names the rest of the chat code now uses. It reaches for a recorded-file path accessor, an API field, a logging call and chat request fields under older names, so the module does not build. The recorded voice flow should work as before: find the local recording, upload it, keep the mp3 in the audio directory under the server's filename, and send the voice chat message. Behaviour must not change.

uploadAsrAudio reads the recording from ChatViewModel.asrFilePath() and returns quietly if the file is missing. On a successful upload it logs with EasyLog.d and moves the mp3 into AppEnv.dirs.audioDir under the last path segment of the returned filename. Then, only when sessionResponse is set, it sends the message through chatApi.sendChat with a ChatReq built from sessionId, text, fileId, msgtype, sec and datatype. The sibling helpers for go-back, audio playback and query failure have the same drift, with chatApi, EasyLog.d and EasyLog.i, so this looks like one rename pass across the view model extensions and not a single bad call.

My plan is to use the current names directly, with no wrappers or aliases. The path comes from ChatViewModel.tempAudioPath in both places it is read. The API is api, logging is EasyLog.debug, and the request takes sessionid, post, src, ctype, duration and msgType. I will check that ChatReq really has these fields and that their types fit: src must take a possibly empty String and duration an Int. Each value has to go to the field with the same meaning as before. The text goes to post, the file URL to src, ChatType.Audio to ctype, and ChatMsgType.voice to msgType. Swapping two of them would still compile but would send the wrong data.

The edge cases stay the same. With no recording there is no upload and no error. A null filename leaves the mp3 where it is. A null fileurl is sent as an empty string. With no session, nothing is sent. A test should check that a successful upload moves the file and sends a ChatReq whose src, ctype, msgType and duration equal the inputs and the upload result.